The trace guards in XIPayload's constructors and setContent compare against the bare number 200 when deciding whether to log method entry and exit. A reader cannot tell from that number what trace level it means, and the guard is easy to get wrong when copied into other methods. The guards should name the path-level trace severity the logging API defines. Runtime behaviour must stay exactly the same: entry and exit are traced at the same level as today, only the intent becomes readable.

Today each traced method in XIPayload guards its TRACE.entering and TRACE.exiting calls with TRACE.beLogged(200). The guard exists so the Object[] argument array is not built when this trace level is off, as the comment in the first constructor says. The value 200 is a magic number. It stands for the path severity used for entry and exit tracing, and nothing at the call site says so. That hurts readability, and it invites typos when the pattern is copied.

I plan to replace every 200 in these guards with Trace.SEVERITY_PATH. That covers both constructors, XIPayload(XMBPayload) and XIPayload(XMBPayload, String), and setContent(byte[]). I use the constant the Trace API already provides rather than a private constant in this class. A local alias would repeat a value the library owns and could drift from it. I still need to confirm that Trace.SEVERITY_PATH actually equals 200, and that Trace is imported or resolvable here. If it differs, the change would alter which trace levels emit these messages, which is not what I want. It is also worth checking other methods in the file that may carry the same literal, so none is missed.

The logic itself stays as it is. The guard still wraps both entering and exiting. setContent still wraps the bytes in a Binary and keeps the current content type. The size snapshot in the constructor is also unchanged. A unit test has little to pin down beyond behaviour. With the trace level at path severity, entry and exit are traced. Below it, neither is traced and no argument array is built. Both results should match the current behaviour.